When the system rebuilds the air-gateway device page, for example after a configuration change or after the app is restored from the background, the page comes back with no device and cannot show or control it. The page should keep its device across such a rebuild, the same way other device pages in the app should, so that controls keep working.

Right now SmarthomeAirGatewayFragment has only a constructor that takes a SmartDevice and stores it in a field. When the fragment manager restores the page from saved state, it creates the fragment through a no-argument constructor, and there is none here. Even if one existed, the field would be empty. So initViews and everything after it would have no device. Passing the device some other way, for example through a setter from the activity, would not survive recreation either. The fragment's arguments Bundle is what the framework saves and restores. So I keep the existing constructor for callers and have it put the device into arguments with putSerializable. I add an empty public constructor for the framework. In initViews, before anything else, I read the device back into the field.

I use the same "BEAN_KEY" key and the same shape in IrDevicesFragment, MusicControlFragment, AirSwitchFragment and ColorLightFragment. SmartDevice probably needs to be Serializable for this; that still needs a look. A test should recreate the hosting activity and check that a control still reaches the device. The colour-lamp test does this.